The click handler for participants in the voting list relies on unclear helpers: a class called `i`, calls `h.a(...)`, and a return value `k.a`. A reader cannot tell what these do. The handler should use the standard Kotlin runtime names for the lambda base class, null-check helpers and unit value, matching the other callbacks in the app, while its behaviour stays unchanged.

ParticipantClickAction takes a Participant, puts its id and SMS code into a Bundle, and navigates with R.id.goVote. It returns `k.a`. It extends a base class `i`. It reports nulls through `h.a("it")` for a null argument and through a bare `h.a()` when the id is null, and both calls are followed by `throw null`. From the way they are used, these names probably stand for the Kotlin lambda base class, the parameter-null check, the NPE thrower and Unit, but the short names hide that. Other callbacks, such as OpenLinkAction, CountryNameCallback and MarkReadAction, are getting the same rewrite to kotlin.Unit, Intrinsics and Lambda, so this handler should follow suit.

I swap the imports and map each use directly. The base class becomes Lambda. `h.a("it")` becomes Intrinsics.checkParameterIsNotNull(it, "it"), the bare `h.a()` becomes Intrinsics.throwNpe(), and the return value becomes Unit.INSTANCE. I keep the trailing `throw null` statements so control flow is exactly the same. I leave the interface `r0.p.b.b` and the `o0.y.u` navigation helper alone, as OpenLinkAction, CountryNameCallback and MarkReadAction do. A test should check that a valid participant still navigates with the expected bundle keys, and that a null participant or a null id still throws.